On the account sort screen, dragging an item quickly across several rows makes the order jump around. Sometimes an item lands in the wrong slot, or the reorder sent to the activity does not match what is on screen. Separately, after the drag handle is released normally, the list keeps behaving as if dragging were still enabled. Fast consecutive moves should produce a consistent order, and lifting a finger off the handle should end drag mode.

Right now onItemMove copies currentList, swaps the two positions, passes the result to activity.changeItemSortNum, and calls submitList. ListAdapter computes diffs asynchronously, so currentList only reflects a submitted list once the diff has been applied. ItemTouchHelper can fire several onItemMove calls in quick succession. Each call after the first then swaps against a stale currentList. That drops earlier swaps or applies the indices to the wrong base, so the sort numbers and the displayed order drift apart.

My fix is to keep the last list I submitted but whose diff has not landed yet. onItemMove should build from that when it exists and fall back to currentList otherwise. The hook ListAdapter offers for clearing it is onCurrentListChanged, which runs once a submitted list becomes current, so I reset the pending list to null there. I considered submitting with a commit callback. That would need a callback per call and could clear the pending list too early if later submits are queued, while onCurrentListChanged is simpler. One subtlety: if submissions overlap, an earlier commit probably clears the pending list while a later one is still in flight. A swap in that window would base itself on an intermediate list, which is still much better than now.

The touch listener on clMove only resets edit on ACTION_CANCEL, so an ordinary release leaves edit true. I'll handle ACTION_UP the same way and update the comment to match. A test should drive several rapid onItemMove calls before any diff commits and assert that the final list and the list given to changeItemSortNum reflect every swap. It should also check that ACTION_UP sets edit back to false.